The bring-into-view scrolling container class is called ContentNode, and that JVM class name probably collides with another ContentNode elsewhere in the project, which is the same kind of clash already seen with FormState, ThreadModel and Loader. The container needs its own clear class name so both can exist together. Kotlin code that reads it as ContentNode, such as kind 3, has to keep compiling unchanged. The scrolling behaviour must not change.

The class ContentNode holds a ScrollableState, a vertical flag and a CoroutineScope. Its loop takes the last request in the list, reads that request's current bounds, and scrolls by relocationOffset when the bounds are non-null and isMaxVisible says they are not yet visible. It then drops the request. ViewRequesterNode holds a contentNode typed as this class. The static isMaxVisible in the companion takes the node as its first parameter, ignores the size arguments and the mask, and only checks whether relocationOffset is 0f.

A class cannot take @JvmName, and moving it to another package would break every reference to it. So I am giving the class a descriptive name, BringIntoViewContainer, and adding a ContentNode typealias for Kotlin readers like kind 3. The other state and model classes use the same pattern. The typealias exists only in Kotlin, so any Java caller that names ContentNode, including calls to the static isMaxVisible, has to switch to the new name. I still need to search the project for those callers.

Inside the class, the qualified `this@ContentNode` label has to become `this@BringIntoViewContainer`. The label has to name the class itself, and I don't expect a typealias to work there. I am also retyping the isMaxVisible parameter and the field in ViewRequesterNode to the class directly. Tests should check that Kotlin code naming ContentNode still builds and that Java callers link against the new class name. They should also confirm the request loop still scrolls only for non-null bounds that are not yet visible, and removes each request afterwards.